The clerk classes compare and switch on the machine state using bare integers such as 7, 26, 12 and 24. A reader has to keep a mental table of what each number means, and a typo silently produces a wrong comparison. I want every state check in the help widget clerk, and in the other clerks and panels, to say which state it means by name, with behaviour unchanged.

In the help widget clerk, the state-change switch sends state 7 to enterDisplayState and state 26 to enterExpandedState. Four places test for 26: the left-button drag check, the guard in actionClick that logs fatal when not expanded, storeSpecializedState (which writes the expanded flag), and the switch itself. The meaning of each number lives only in comments. The same numbers show up across the admin operation, sub-form, data component and field panel clerks, so the real fix is shared named constants on FevClerk. Those classes are subclasses and can use the names without qualifying them, while panels write FevClerk.STATE_EXPANDED. I am defining the constants once on the base class rather than declaring local finals in each clerk, because local copies could drift apart, and stateDesc already sits on FevClerk.

Each constant must keep its exact integer value (display 7, expanded 26, collapsed 27, waiting 22 and the others), because the rules still route by number. The comments that say "state 26" can stay, since they remain true. Switch cases need compile-time constants, so the fields have to be static final ints. There is no behavioural change to test. Existing tests for entering the display and expanded states, the drag strip below y 40, and the stored expanded property should pass unchanged. A small check that each constant equals its old value would pin the mapping down.